The navigation buttons in the Test1 quiz screen have field names that say nothing about their job. They are called choiceButtonA, B and C, which reads as if they were answer choices, but they are really navigation controls. I want names that say what each button does: next, previous and watch-ad. The names should also match the naming used across the other quiz screens, so readers stop mixing these buttons up with the option cards.

Test1 declares three Button fields: choiceButtonA, choiceButtonB and choiceButtonC. It binds them to R.id.buttonA, buttonB and buttonC, and each gets a Test1NavListener with codes 0, 1 and 2. The comment already notes that these buttons are separate from the option cards built in showQuestion(), yet the "choice" names suggest the opposite. I'm renaming the fields to nextButton, prevButton and watchAdButton, in the order of codes 0, 1 and 2. Test5, Test6, Test10 and Speed get the same treatment, so the field vocabulary is shared across screens.

I'm renaming only the Java fields. The layout ids stay as they are, because changing them would mean touching the XML and every other screen that reuses those ids. The listener codes stay too, since Test1NavListener's dispatch probably depends on them and isn't part of this change. The fields are public, so I still need to check whether Test1NavListener or any other class reads choiceButtonA/B/C by name and update those references. Behaviour should not change, so a compile plus a quick click-through of each button is the check I'd rely on.